The wallet's shared composables (the action bar, the import-wallet card, the bottom create/import actions and the first-run screens) live under an onboarding package even though the wallet UI uses them too. We want them grouped under the app's utility package so call sites stop reaching into onboarding for general wallet UI.

Right now AnimatedContentLambda imports onboarding.OnboardingScreens and calls its ActionBar, ImportWalletCard and BottomActions, each getting the remembered Function0 callbacks, the composer and a fixed changed mask (6, 6 and 54). These composables are going to app.util.WalletComposables with the same signatures. In this file I only swap the import and the three call targets. The remember blocks, the startReplaceableGroup/endGroup pairs and the mask arguments stay exactly as they are, so the group structure and recomposition behaviour don't change. In SimpleContent the header and body screens also get new names, FirstRunScreen and FirstRunSteps, but nothing in this file calls them.

I'm not keeping a forwarding OnboardingScreens facade. It would leave two ways to reach the same composable. The other call sites still need checking so that none keep importing the old class. A test should show that each branch of the animated content still renders the action bar, the import card or the bottom actions, and that the callbacks still fire. If the group balance changed, composition would fail at runtime.